Screens that listen to the live event bus cannot be told to reload their data. Each one only reacts to specific events such as a room being deleted or a reminder being updated. Some code needs to ask the live screens to refresh their state, so that stale content is fetched again after a change.

Today the LiveTrigger event bus exposes a sealed set of events: Close, Expired, Ready, chat-related data classes, and room-specific notifications like RecordingDeleted, ReminderUpdated and RoomDeleted. Each of these is sent through a small helper that wraps emit and pushes to eventFlow. None of them means "reload everything". Any caller that just wants listeners to re-fetch has to misuse a room-specific event or reach into the screen directly.

I'll add a payload-free Refresh event as an object, like Close and Ready, since it carries no data. I'll also add a sendRefreshEvent helper next to the notify* helpers so callers follow the same pattern. The collectors of eventFlow probably use when expressions over Event. Any exhaustive ones will need a Refresh branch, and I still need to check which screens should actually reload on it. A test should check that calling the helper delivers exactly Event.Refresh to collectors of the flow.